When a user without VIP locks the phone using a white list that has more apps than the free tier allows, the lock overlay shows the trimmed list of apps. It should also tell the user that the list was cut because VIP has expired. Today that hint never stays on screen: the "none" text area below the grid is hidden. Users see fewer apps than they chose and get no explanation. The hint should stay visible with the VIP-expired-for-whitelist message, and a test should guard this behaviour.

In `LockPhoneWindow`, the white-list panel is set up in two steps. First, `refreshWhiteListView(appInfoWhiteList, ...)` fills the grid. Then an if/else sets `whiteListNoneView`. If `appInfoWhiteList` is null or empty, it shows the "not set" text, with branches on `UserConfig.isValidVipUser()`. Otherwise it sets `whiteListNoneView` to GONE. Because the refresh runs first, anything it does to `whiteListNoneView` is overwritten by the branches. A list cut for a user without VIP still has entries, so the else branch hides the view.

I think the cut-list hint is probably set inside `refreshWhiteListView`, since that is where the trimmed list is known. I should check this before relying on it. If it is, the smallest fix is to call `refreshWhiteListView` after the branches instead of before them. The branches still handle the plain empty and non-empty cases, and the refresh gets the last word when it has a hint to show. I'll leave a short comment at the new call so nobody moves it back. The other option is to repeat the cut check inside the else branch. That would duplicate the VIP logic in two places, so I'd rather change the order. Before I do, I need to confirm that the refresh does nothing else that depends on the none view being set first. It also must not show the hint for an ordinary non-empty list, because now nothing after it would hide the view again.

For the test, I'll move the package-install code out of `chosenWhiteListAppsOpenDuringLockAndOthersBounceBack` into an `installApp(pkg)` helper. It installs a package with one launcher activity and returns the "pkg/activity" entry string. The new test installs five apps and builds one white list named "Five" whose content joins those entries with ";". It inserts the list through `Backend.onWorker`, points the lock at it with `TomatoSettingPreference.setLockWhiteListId(1)`, and starts a ten-minute lock with VIP off, which setup already does through `vip(false)`. It waits until `LockPhoneState.whiteListEntity` is the "Five" list, opens the white-list panel with the cancel button, and asserts two things: `white_app_list_none` is VISIBLE, and its text equals `R.string.t_vip_expired_for_whitelist`.

I chose five apps assuming that is more than a user without VIP may keep. I haven't confirmed the limit, so I need to check where the list is cut. If five doesn't exceed it, the test would fail for the wrong reason.

The id of 1 is fragile. `TomatoDatabase` keeps a static `tomatoDatabase` singleton, so rows from earlier tests stay, and the new list's auto-generated id depends on test order. The existing test inserts two lists, so running it first would push this list's id past 1. In setup I'll null the singleton with `ReflectionHelpers.setStaticField`, next to `LockPhoneState.cleanLockState()`, so each test gets a fresh database and the first insert gets id 1. I should check that `getInstance` rebuilds the database when the field is null.

The wait on the entity name matters because the list loads on a worker thread. If I clicked before the entity arrived, the panel could show the empty-list text instead. Checking the name, not only that the entity is non-null, makes sure the test sees this list and not something left in static state.